In ScaffoldContentLambda, the `colors` field and its matching constructor parameter are still typed as `B1.f_2`. The value they hold is actually an icon image vector, and the other content classes now type the same value as `ImageVector`. This class should do the same so it lines up with them and its callers compile cleanly.

ScaffoldContentLambda keeps its constructor arguments in final fields. One of them, `colors`, is declared as `B1.f_2`. Across the related content classes (StyledLambda, ButtonContent, SwitchableContent, LabelContent2, PreferenceContent, ToggleContent, ScreenContentLambda), the same slot is being retyped to `androidx.compose.ui.graphics.vector.ImageVector`. ScreenContentLambda, for example, now keeps the result of `l9.m_2.b(...)` as an ImageVector. If this class keeps the old type, anything that builds it with the new value fails to compile. Its body may also need a cast.

I change only the type, on both the field and the `colors1` constructor parameter. I keep the field name `colors`, even though it is misleading, and I keep the parameter order. That leaves constructor call sites unchanged apart from the type they pass. Where the class invokes other code, `colors` is probably passed straight through. Those targets still need a look, to confirm they now accept ImageVector. A compile of every construction site of ScaffoldContentLambda is the main check.